The prayer settings screen has no way to change Hijri date settings. Users can set the location, the calculation method, the madhab and the high-latitude rule there. They cannot shift the Hijri date by a few days to match local moon sighting, and they cannot say whether the Hijri day starts at Maghrib. The screen should show a Hijri card that names the current adjustment. Its row should open a picker offering −3 to +3 days, and a switch on the card should set the Maghrib start. Both choices must be saved and shown on the card straight away.

Right now PrayerSettingsScreen draws the calculation card through PrayerCardContent2. Its rows open a picker by putting a SettingKey into `dialog`. Next comes the menstrual card, which is left out when the scroll target is MENSTRUAL. Last is a `when` over the open key that handles METHOD, MADHAB and HIGH_LAT through the local `picker` helper, with `else -> {}` for anything else. Nothing on the screen touches the Hijri settings, even though the settings hold an adjustment and a Maghrib flag.

I won't write a new card, because ContentSection variant 0 already draws one. It has a header and a subtitle built from ComposeHelpers2.resolveFontForIndex. It has a card click that goes through StateResetter 17 to set its tip state to the Hijri key. It also has a switch that reaches onClick through ForwardingLambda 15. It needs three things: onUpdate, a state holding the current HrmSettings, and the state it resets. I can give it the store's state through `services.binding.store.state.collectAsState()` and the screen's own `dialog` as the tip state, so a card click opens the picker here. ContentSection still reads the wrong fields, though. The subtitle uses `hijri.fontIndex` and the switch uses `hijri.enabled`. I will change these to `hijri.adjust` and `hijri.dayStartsAtMaghrib`, and cast the tip state to runtime.MutableState2 as StateResetter expects. Its default variant draws a toolbar that waits on an advanced card which isn't written yet, so I'll set that branch aside for now. The new resolveFontForIndex lives in ComposeHelpers2 and maps −3…3 to labels.

For the picker I'll add a SettingKey.HIJRI branch that calls SelectionDialogsKt.selectionDialog directly. The `picker` helper probably passes its choice on through a ForwardingLambda index meant for the enum settings. The adjustment is a plain Int, and its setter is ActionDispatcher 25, so calling the dialog directly is cleaner. The branch uses ChipStringResources.hijriAdjustmentTitle as the title, builds the options from `(-3..3)` with their labels, and takes `ready.settings.hijri.adjust` as the current value. A choice first clears `dialog` and then dispatches. Close reuses the existing `close` lambda.

A few edge cases matter. Zero, and any out-of-range value, fall into the `else` branch of resolveFontForIndex and get the "no adjustment" label. The card reads the collected store state while the picker reads `ready.settings`, so both should follow one update. The test should check the store and also check that the picker's label leaves while the card's subtitle keeps it. The Hijri card goes before the menstrual check, so it still shows on the #menstrual anchor. The casts to t1.MutableState<Any?> are unchecked, and I'm relying on `dialog` only ever holding SettingKey values. The screen's doc comment also needs a line for the new card.

The route test should open settings/prayer and wait for the quoted "+1" option to appear once the picker is open. It then taps that option and waits for three things: the stored `hijri.adjust` is 1, the quoted option is gone, and "+1" still shows on the card. After that it taps the Maghrib switch label and checks that `dayStartsAtMaghrib` flips. The test's class comment should mention this case.